Kind 28 of ActionDispatcher4 should sit with the kinds that compile. Today it waits with the pending ones because the ConfigUtils method it calls, which applies the memorial card's test tag, does not exist yet. The tag needs to work so the memorial card's focus target can be found by tag.

Right now ConfigUtils has setTag, which puts the given string under TEST_TAG on a ValueListener receiver. Kind 28 in ActionDispatcher4 calls a method under a different name, registerKey, with "canonical_memorial_focus". Since ConfigUtils has no method by that name, kind 28 sits with the pending kinds and not with the compiling ones. To fix this I add registerKey to ConfigUtils as a thin alias that forwards to setTag. I also note it in the class comment, next to the other semantic setters.

Another option is to edit the call site so it uses setTag directly. I keep the name the memorial card's semantics block already calls instead, so that call site stays as it is. It also keeps a single place that writes TEST_TAG. Then kind 28 moves into the compiling list in ActionDispatcher4, and the header comment there changes to include 28. Its comment should now point to the default branch in ActionDispatcher4.2.java. A test should check that registerKey with "canonical_memorial_focus" hands TEST_TAG and that exact string to onValue, the same as setTag does.